The "switch account" entry in settings should also work for users who signed in with account name and password, not only for those who signed in by phone. After a password login the app has no phone number stored. The account picker should still list every account on the user's phone, so these users can switch to another account, such as wangli_en, the same way.

Right now the settings switch-account test only covers the phone-login path. There, confirming with btnOk in the mobile login screen already sends one vcode_user_switch_account request, so the test reads the switch from settings at index 1. The account list query probably depends on the msisdn saved during the phone login. After a password login no msisdn exists, and that path likely breaks or sends nothing usable. The server can already work out the phone from the request header. So when no number is stored, the app should send vcode_query_user_account_list with an empty msisdn rather than skip the query or fail. I prefer this to making password users enter a phone number, because the header identifies them already.

I'll rewrite the test to log in with accountLogin(tabs, "wangli", "wl123456") and then open the picker from settings. It should check that the list query went out as "[msisdn=]", and that the wheel still shows "wangli 王丽|wangli_en 王丽|wangli 王丽". Because password login sends no switch request of its own, the switch made in settings is now the first vcode_user_switch_account, so I read index 0. The saved uid and dept, the push tags, and the later requests for the new account stay checked as before. The code that builds the list request probably needs to fall back to an empty msisdn, and I still need to look at that.